An image taller than a page, placed after some content, shows up on only one page when rendered to PDF. In a paragraph or in a table cell it should start on its page and continue, clipped, on the next one, the way other tall boxes already do.

Today ImageRender's skip check, used in canSkipPaint and in the paint path, treats the box as belonging to an earlier page whenever the remaining page height is greater than the canvas height. That uses only where the box starts. A 1500 px image that begins on page one and runs onto page two is skipped on the second page, so only its first page gets painted. The fix is to subtract getVerticalSpacing() from the remaining height. The box is skipped only when the remaining height less its own height is still at least the canvas height. That means it ends before this page begins, and a box that crosses onto the page is painted and clipped. I keep the same test in both places, since one mirrors the other, and the painter.restore() pairing stays the same.

The table case has a second cause. BlockBox moves a row to a new page whenever its height span crosses the bottom of the page slice. A row taller than a page never fits anywhere, so it has to be split, not moved. The new-page result should apply only when getMaxHeightSpan() is less than the page height, or when the row starts past the available height. The test renders both cases, image in a paragraph and image in a table cell, after five paragraphs. It expects two pages and checks that each page's title contains an image draw (" Do").